The profile screen's view model no longer matches the request callbacks: the bind-email error path pushes a raw payload into its result, and the system-info and portrait-style callbacks read a nested `data` field from values that are now the payload itself. Error messages and fetched data should reach their LiveData correctly.

In ProfileViewModel, three launchRequest callbacks read `.data` from what they receive. The success callbacks for the system-info request (parsed with SmartParser.wrap into NewSystemInfoBean) and for imageRepository.getPortraitStyleModels() now appear to get the parsed value directly, not a wrapper. So newSystemInfoLiveData and userAiModelLiveData should take `it` itself. In the bind-email error callback, bindEmailResult takes `it.data`, but observers probably expect a message they can show. The error object carries `errorMsg`, so that field is the right one to publish.

I am not adding an unwrapping step inside the view model, because that would duplicate what launchRequest probably already does. The other callbacks in this class, and other view models that use launchRequest, still need to be checked for the same `.data` access. Tests should check two things. First, a successful system-info or portrait-models response puts the exact parsed object into its LiveData. Second, a failed bind-email call sets bindEmailResult to the error message. A null errorMsg should also be considered.